Every time the in-progress orders tab is shown or hidden, drivers see a stray toast reading "true" or "false". It looks like leftover debugging output, it confuses users and makes the app look unfinished. Switching pages should show no such message.

In OrdersInProgressFragment, setUserVisibleHint calls the super method and then immediately calls ToastUtil.showToast with the visibility flag turned into a string. The ViewPager calls this hint whenever the fragment becomes visible or hidden, so the toast fires on every page switch. It probably also fires on the first setup, and then context may not be ready. The toast adds nothing the driver needs. It is plainly a debugging aid that was never removed.

The fix is to delete that call outright rather than hide it behind a debug check. Logging could replace it if the information is still wanted, but I don't need it. After deleting the call, ToastUtil has no other use in this file, so its import goes as well. The logic that follows stays as it is: when the page is hidden it cancels the list and start-transport requests, and the arrive request keeps running. A check should confirm that switching tabs shows no toast and that the cancellation still behaves the same.